The character editor has three robustness problems. First, rotating a character to its next facing can freeze the app: if none of the facings is supported by the character's parts, the search for the next facing never ends. Instead, the user should see the usual "missing parts" message and the character should stay as it was. Second, when a part list arrives after the selection has been cleared, setting an explicit direction should do nothing rather than act on an empty selection. Third, the character-scale analytics event should fire once per touch, not on every move event while dragging the knob.

In onCharacterAllSteeringSuccess, the next-facing path starts at the STEERING index of the current code, found by getCodeIndex. The loop runs while canTurn is false. Each pass clears partsData, moves codeIndex forward with wrap-around, refills the parts, and asks ConversionModelManager.checkSteering whether every part exists for that facing. The only exit is checkSteering returning true. So a character with no fully supported facing spins this loop forever, and the loading dialog never goes away.

I'll cap the loop at STEERING.length attempts, which visits every index once, including the starting one after the wrap. I prefer this to tracking the start index and stopping when the loop returns to it, because a counter is simpler and does not depend on how getCodeIndex behaves when the code is not found and returns 0. If the loop ends without an accepted facing, I'll follow the existing failure handling in onGetPartDataListSuccess. That means a trace call with getActivity() and R.string.create_diy_missing, which shows the message, then dismissLoadingDialog(), then an early return so the character and partsData are never applied. One catch: this code sits inside an anonymous callback, so the trace's first argument is the inner instance rather than EditorView.this. That is probably fine for a tag, but it should get a quick check.

In onGetPartDataListSuccess, the explicit-direction branch (mDirection != -1) writes the direction to every part and to the character. If _selectedEntity has become null by the time the callback runs, that probably fails. I'll check for null first, dismiss the loading dialog, and return, so the spinner doesn't hang.

onScaleKnobTouch calls CreateUmengUtil.clickCharacterScale on every touch event for a character, so one drag logs many clicks. Counting only when isActionDown() is true gives one event per gesture. The scaling itself stays as it is.

Tests should cover three things. A character with no valid facing must show the missing message, leave its code unchanged, and have the dialog dismissed. A character where only the wrap-around facing is valid must still turn to it. One drag on the scale knob must record exactly one event.